HeadersFormattingOptions still loads its CSS template stream through the old ResourceLocator helper in com.aspose.email.internal.t. The other classes already get embedded resources through the shared resource manager. This class should do the same, so that its header-formatting styles keep loading correctly and the old helper can go away.

Right now the HeadersFormattingOptions constructor sets up formatTemplates and renderingHeaders and calls initFormatTemplates. It then opens templateResource by calling ResourceLocator.getInstance().getStream, passing TypeCast.typeOf(getClass()) as the anchor type. It wraps that stream in a StreamReader, reads it fully into cssStyles, and disposes the reader in a finally block. The only thing wrong is which helper it goes through. Sibling classes such as BounceMessageParser are moving their resource access to com.aspose.email.internal.resources.ResourceManager, so this class is out of step with them.

The fix is to swap the import and the singleton call. The arguments stay the same, and so does the read-and-dispose pattern. I assume ResourceManager.getStream has the same signature, but that still needs a check. A test should build a concrete subclass and confirm that cssStyles matches the template contents. It should also cover resolving a resource from a subclass type, because the lookup is anchored on getClass().